When the resource download dialog is reused and its button texts change between calls, the buttons can end up in the wrong state. A button hidden for one configuration stays hidden when a later call supplies both texts. The confirm button also keeps the 260dp width it was given as a lone button. Each call that sets the button texts should fully define which buttons are visible and how wide the confirm button is, whatever came before.

Right now the button-text setup only ever hides the buttons or widens things. If cancelText is empty, it hides the divider and cancelBtn and sets confirmBtn to 260dp. If confirmText is empty, it hides the divider and confirmBtn. Otherwise it only makes the divider visible. Nothing ever sets cancelBtn or confirmBtn back to VISIBLE, and nothing undoes the 260dp width. So a dialog that once showed a lone confirm button and is then given both texts shows no cancel button and an oversized confirm button. The same goes the other way after confirm was hidden. The fix is to make every branch set visibility for both buttons explicitly.

Restoring the width is the subtle part. TextView.setWidth sets both the min and max width to the same value, so there is no single "unset" call. I'll capture confirmBtn.getMinWidth() and getMaxWidth() right after the views are found in the constructor, before any code changes them. I'll then put both values back in the non-lone-confirm branches, which respects whatever the layout XML defines instead of hard-coding a size. A test should call the setup with only confirm text, then with both texts, and check that both buttons are visible and that confirmBtn's min and max width match the first values again. It should also check the reverse sequence, from only cancel text to both.